The notification row binding classes, NotificationItemBinding4 and its siblings, call the data-binding runtime through short opaque names. The binding component parameter is typed e0.k.e, and methods such as r, n, M, e, E, h, l and v are used or overridden, with text set through e0.h.b.f.Q. Nobody can tell what these do without tracing them, and the comments inherit the same names. The bindings should read in the runtime's own vocabulary, with unchanged behaviour, so maintainers can follow and safely edit them.

Right now NotificationItemBinding4 takes an e0.k.e in both constructors and maps its views with ViewDataBinding.r, asking for seven slots with VIEW_IDS. At the end of the constructor it calls n(), which resets dirtyFlags to 8 and calls E(). The override M dispatches on ids 15, 20 and 12. Each setter ORs a bit into dirtyFlags, then calls e with the id and E(). The override h does the bind pass. It loads the poster through BindingAdapters.loadImage and pushes three strings through e0.h.b.f.Q. l reports whether flags are pending, and v always returns false. By usage, these are the standard ViewDataBinding hooks: mapBindings, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The component type is DataBindingComponent, and Q is TextViewBindingAdapter.setText.

The problem is readability, not logic. The names carry no meaning, and the doc comment on dirtyFlags even points readers at "n()". The comment inside invalidateAll points at "h()". A maintainer changing a dirty mask has to work out what each letter means before touching anything. The same opaque names appear in NotificationItemBinding3, SeasonTextBinding, FilmHeaderBinding2 and probably other binding classes. So the rename has to be consistent across all of them, or overrides will stop matching the base class.

I could add wrapper methods with readable names that forward to the short ones. That would double the surface and leave the real overrides opaque. Instead I use the real names directly. I import androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I rename every override and call site, and I update the two comments that mention n() and h(). Because these are @Override methods, the compiler checks that each new name exists on the superclass with the same signature. That is the main guard against a wrong guess.

Nothing about the dirty-bit scheme changes. The bit meanings (1 notification, 2 image, 4 title, 8 full rebind) stay as they are. The slot count of seven, the bindings[6] cast for dateTv, the variable ids and the masks used in executeBindings all stay too. BindingAdapters.loadImage and BindingAdapters.setVisible stay as they are. The one thing to confirm is that TextViewBindingAdapter.setText behaves like Q did. It should skip the set when the text is unchanged, since rebinding the same text should not reset cursor or layout. I also need to check that invalidateAll still goes through requestRebind from the constructor, so the first bind is scheduled rather than run synchronously.

Other binding classes in the project need the same treatment. SeasonTextBinding also uses k, which becomes getColorFromResource. I have to look for any remaining e0.k.e or e0.h.b.f.Q references once the sweep is done. Any generated base class, such as NotificationItemBinding itself, must already declare the readable abstract methods for these overrides to compile. That still needs a look.

A test should inflate the notification row and construct the binding. It should assert hasPendingBindings is true after construction. It should then call setVariable with id 15 and a Notification and check that executeBindings fills subtitleText, timeText and statusText and toggles thumbImage visibility. Finally it should confirm that setVariable with an unknown id returns false and hasPendingBindings turns false after the pass.